When booking a table for an event, the list of tables should tell the user how many places at each table are already taken and how many are still free. Without those counts, a guest cannot tell which table still has room. The flow needs test coverage confirming that each table row shows both counts.

The flow test already drives the event booking screens. Neighbouring tests check row contents through the row and texts helpers, for example asserting that a seat count reads "1 Puestos". What is missing is coverage for the tables list in EventReservationElementsActivity. Each row there should state occupied and available places, and nothing pins that text down yet. I want a test that opens the table booking with the "eventholdersdata" fixture. It should wait until submodulesList has rendered three children, then check that the first row's texts contain "Ocupados:2 Disponibles:6".

I check the count with waitFor instead of asserting it straight away, because the RecyclerView fills in asynchronously. The expected numbers and the exact spacing depend on the fixture data and on how the adapter formats the label, so I still need to look at both. The test should fail if either the label text or its format changes.